Several screens, the PDF viewer among them, are full of noise that makes them harder to read and maintain. It shows up as casts of values to the type they already have, casts on data-binding results, and String.format calls that wrap each argument in a hand-built Object array with explicit boxing. The code behaves correctly, but the clutter hides what it actually does and draws IDE warnings. I want these spots written in plain, idiomatic Java. The download-progress text, the page-counter title and the view bindings must keep exactly the behaviour and output they have now.

In PDFActivity, getBytesDownloaded works out the downloaded byte count by multiplying totalBytes by progress, cast to long, and dividing by 100. It then formats megabytes or kilobytes with String.format, passing a new Object array that holds Float.valueOf of a float-cast division. The page-change listener builds its title the same way, with an Object array of boxed Integers. onCreate casts the result of DataBindingUtil.setContentView to ActivityPdfViewerBinding. All of it works. It is just longer than it needs to be.

Each piece can go. totalBytes is a long, so multiplying it by the int progress already promotes to long arithmetic, and the cast adds nothing. A long divided by a float literal is done in float, so the explicit float cast is redundant. String.format is varargs and Java autoboxes, so passing downloadedBytes / 1000000.0f or page + 1 directly yields the same Float and Integer arguments. DataBindingUtil.setContentView and inflate are generic over the binding type and infer it from the assignment target, so the casts on the bindings can simply be dropped. I'm keeping the StringBuilder branches, the 1000000 and 1000 thresholds and the "MB"/"Kb" suffixes as they are. A broader rewrite of getBytesDownloaded would go past what this cleanup is for.

The edge cases to check are overflow and formatting. The multiply still happens in long, so a large totalBytes overflows no sooner than before. Float precision also stays the same, because the division is still float. String.format still uses the default locale with "%.1f", so the output is identical. For the title, "%s" applied to an Integer prints the same digits as before.

The same binding casts turn up in TopicResultActivity, ExamSelectFragment and both inflate calls in VideoFragment1, so I'll clear them the same way. Other files probably hold more of this pattern, and I'll search the project for them. A test should check that getBytesDownloaded gives the same strings at values like 500 bytes, a few kilobytes and several megabytes, at 0 and 100 percent. It should also check that the title for page 0 of 5 is still "PDF  1 / 5", with the double space that comes from the trailing space in "PDF ".